The HAIYAN ("sea salt") filter is built from a class with the meaningless name m2, unlike its neighbours such as GPUImageSeaBlueFilter. Give it a descriptive, consistently named filter class so the filter factory is readable and the lookup stays maintainable.

Right now GetFilterBitmap imports jp.co.cyberagent.android.gpuimage.m2. In the HAIYAN case it passes m2.class, together with R.drawable.haiyan, to newFilterWithImage. Every other entry around it uses a name like GPUImageBlazingYellowFilter or GPUImageSeaBlueFilter. Why this one is called m2 is unclear, and the name says nothing about what it does. The import list also pulls in an n2 class, so there are probably more of these to clean up later. I am keeping this change to HAIYAN. I will name the class GPUImageSeaSaltFilter, which matches "haiyan" and follows the existing pattern.

Renaming is better than adding a comment or aliasing, because the class is referenced by its Class object in newFilterWithImage. A clean rename keeps reflection-based construction working, as long as the constructor signature newFilterWithImage expects stays the same. The class file in the gpuimage package has to be renamed too. Other references to m2 still need a search so nothing dangles. A test should check that the HAIYAN case still produces a GPUImageSeaSaltFilter instance loaded with the haiyan drawable.